Every caller of `DataUtils.decode2Object` has to cast the result to the class it just passed in, for example `(OrderInfo) DataUtils.decode2Object(info, OrderInfo.class)`. This repetition appears throughout the message handlers in the main, order, reservation and base activity code. It is noisy, and because the class is named twice, the cast and the class argument can drift apart and only fail at run time. The decoder should hand back a value already typed as the requested class, so call sites can drop the casts. Decoding, null handling and message handling must stay exactly as they are.

Today `decode2Object` hands back something that is not the requested type, probably a plain `Object`. Every consumer therefore writes a cast matching the class literal it passes. In this presenter's `onRecive` that happens in many branches: the generic `ResponseBase` decoded for every message, then `ScoreInfoResponse`, `OrderInfo` in both "dispatch" and "chauffeurqueryorder", `DriverInfo`, `RouterListResponse`, `PersonPayInfoResponse`, `CityDriverOrderStateResponse`, `TourNumResponse` and `ResponseTimeout`. Each one names its type twice, and nothing ties the two together at compile time.

The cause is the decoder's signature, not the callers. The decoder already receives the target `Class`, so the fix is to have it return that type, roughly `<T> T decode2Object(String, Class<T>)`. Then Java infers the result type from the class literal. I still need to check how `DataUtils` builds the object internally. If it goes through Gson's `fromJson` with the class, the typed return comes for free. If the body ends in an untyped value, one cast inside the helper, or `clazz.cast`, keeps the unchecked part in a single place. Other options the code suggests are adding typed wrapper methods per response class, or leaving the casts and suppressing warnings. Both keep the duplication, and the wrappers would grow with every new message type.

Once the signature is generic, I drop the casts in every caller. In this file that includes the assignments to fields such as `score`, `orderInfo` and `cityResponse`. They are declared with the same concrete types, so inference lands on the right type without help. The same cleanup applies in `BaseActivity`'s receiver, `OrderPresenter` (both the `onNext` of the upload subscriber and `onRecive`), `ReservationPresenter`, and probably other call sites I still need to search for. The old casts remain legal against a generic method, so any call I miss still compiles. But I want them all gone so the code is uniform.

Behaviour must not move. A cast of `null` was already harmless, and a generic return of `null` is the same. So the null checks that follow, like `if (info != null)`, `if (tour != null)`, `hasBookingOrder != null` and `orderInfo != null && orderInfo.getStatus() == 1`, keep working as before. Statements like `loadingDialog.dismiss()` after the `ResponseBase` decode, and the inner try around the city-status decode, are untouched. Whatever the decoder throws on malformed input, it still throws from the same call. The one real difference is a mismatch between the cast type and the class argument. Before, it would have failed at the cast. Now such a mismatch is a compile error, which is the point.

I also have to check for callers that pass a `Class` variable whose static type is wildcarded, or that assign the result to a supertype such as `Object` or `ResponseBase` from a subclass literal. Wildcards could change what is inferred. Assignments to a supertype are fine. I also want to confirm that no caller depended on the `Object` return, for example by storing heterogeneous results in one variable. None of the branches here do, since each uses its own typed variable or field.

For tests, I want a small unit test on the decoder. It should decode a representative payload with `OrderInfo.class` and `ResponseBase.class`, assign the results directly to typed variables, and assert that the fields match. It should also pin down that null or unparsable input behaves the same as before the signature change, whether that means returning `null` or throwing. Beyond that, a clean compile of the whole project, with no leftover redundant-cast warnings at `decode2Object` call sites, shows the migration is complete.